When the app receives a pairing or matching-result notice, the main screen does nothing with it, so users never see that they have new friends. Each incoming notice should show the new friends in a pop-up on the main screen, with friends that arrive together grouped into one pop-up.

MainActivity already subscribes to EventBus events on the main thread: the handler visible here shows the relogin dialog through ReloginManager, and the activity imports HomeRefreshEvent and LoginEvent. Nothing in it reacts to pairing notices. FilterManager will post a NewFriendEvent carrying the matching-result notify element each time a notice comes in. I will subscribe to it in MainActivity with ThreadMode.MAIN, because the resulting UI has to run on the UI thread. The handler only passes the element to NewFriendManager.getInstance().haveNewFriend, so the grouping and display logic stays in the manager and not in the activity.

I use the existing bus rather than having FilterManager reach into an activity, which keeps it decoupled from UI lifetimes. Registration is probably already done in the activity lifecycle, since other subscribers exist, but that needs a check. A test should deliver a matching notice while 10001 is on the main screen. It should assert that one pop-up appears listing the new friends, and that notices arriving close together end up in the same pop-up.